Saving a new measurement in the Add screen can go wrong in three ways. A stored line with fewer than four comma-separated fields crashes the read. Times from 12:00 onward are compared wrongly when checking the last date. Any error while reading wipes the whole results file. Existing records should survive, and odd lines and afternoon times should be handled correctly.

The reader splits each stored line on commas and builds txtStr from StrArray[0] and StrArray[3]. A short or malformed line throws an index exception. That lands in the catch block, which calls NwriteTxtResult(Results, filenames) without condition. So one bad line overwrites the existing history with only the new result. I want the catch to fall back to a fresh write only when the file does not exist yet. Otherwise it should show the exception in a Toast and leave the file untouched. Short lines should just use the whole word as txtStr rather than throwing.

checkLastDate parses with "hh", the 1–12 hour field. Afternoon timestamps in 24-hour form then probably parse wrongly or fail. I'll switch it to "HH", and the date parsing in Chart needs the same switch to stay consistent. Tests should cover a line with only three fields, an afternoon time such as 13:30, and a read error on an existing file, which must keep the file's contents.